The LightStatusInfo constructor checks its two commissioning schedule arguments through `yi.k_2.g`, a helper whose name says nothing about what it does. The same helper is used in other model classes. The code should use the standard, recognizable Kotlin runtime null-check instead. Behavior stays the same: the two schedule values still must be non-null, and lightCapabilities stays nullable.

Right now LightStatusInfo imports `yi.k_2` and calls `k_2.g(value, "name")` on the two schedule parameters, commissioning_status_function_test_schedule_configured and commissioning_status_duration_test_schedule_configured. lightCapabilities is left unchecked. The javadoc names `k_2.g` explicitly. Judging by how it is called, `k_2.g` is the parameter null-check, so I can swap in `Intrinsics.checkNotNullParameter` with the same argument order and parameter-name strings. The nullability contract does not change. I am not adding my own `if (x == null) throw`, because the standard intrinsic keeps the behavior and message format consistent with the rest of the Kotlin-facing code. I am not touching the PairsKt/MapsKt usage in this file either, since it already uses readable names.

The same substitution is needed in the sibling classes: UpdatedInfo, ZgpDeviceInfo, SensorType2, ApiConfiguration and IotBackupIncompleteDevice. Some of them also use `k_2.b` for equality, which becomes `Intrinsics.areEqual`, and ZgpDeviceInfo uses `f0_2.l`, which becomes `MapsKt.mapOf`. The class comments that mention `k_2` need to be reworded too. Probably other files also import `yi.k_2` and still need a look. A test should confirm that passing null for either schedule value throws an exception naming that parameter, and that a null lightCapabilities is accepted.